When a dialog's class sits more than one level below BaseDialogFragment, dismissing it leaves DialogFragment's internal dismissed/shown flags as they were. The dialog then cannot be shown again after removal. Reuse should work for any subclass depth, not only direct children.

Today the dismiss path removes the fragment and then uses reflection through FieldHelper.setField to reset mDismissed to false and mShownByMe to true. It finds the declaring class with getClass().getSuperclass().getSuperclass(). That reaches DialogFragment only when the concrete dialog extends BaseDialogFragment directly. For a deeper subclass the lookup lands on the wrong class, the field lookup throws, and the catch block just logs "反射出现问题". The flags stay untouched, so a later show fails or behaves oddly.

The fields are declared on DialogFragment itself, so I'll pass DialogFragment.class. This removes the dependence on hierarchy depth. I could walk superclasses until the field is found, but that is more code with no gain, because the owning class is fixed and known. The field names still have to match the bundled DialogFragment. A test should dismiss and re-show a dialog that is a grandchild of BaseDialogFragment.